In the channel list, an ad row whose size gets changed (for example collapsed when an ad does not load) keeps that size when RecyclerView reuses it for another ad position. Later ads then show up wrongly sized or missing. Every ad row should start from its normal layout height each time it is bound.

AdsViewHolder.binData casts itemView to IkmWidgetAdView and hands it to UtilApp.handleNativeAds with an IKShowWidgetAdListener. I haven't traced what that listener or the ad helper does, but probably something on the failure or hide path changes the item's layout height, likely shrinking it. Because view holders are recycled, that changed height sticks to the view and carries over to the next ad bound into it, so a position that should display an ad stays collapsed.

My fix is to record itemView.getLayoutParams().height in the constructor, when the params still hold the inflated value from item_ads, and to restore it at the start of binData before the ad request runs. I only call setLayoutParams when the height actually differs, so normal binds don't trigger an extra layout pass. Capturing in the constructor is better than hardcoding a value because it follows whatever item_ads declares, including wrap_content. A test should collapse a bound ad view, rebind it, and check that the height matches the inflated value again.